Registration through phone verification sends an 11 digit local number to Firebase without its +88 prefix. Sign-in looks users up by the raw text typed into the field. The same account can therefore end up known under two forms of one number. Any verification failure other than an invalid code also leaves the "Verifying..." dialog stuck on screen. Numbers should consistently carry the +88 prefix, and every failure should be reported and dismiss the dialog.

Right now PhoneVerificationActivity passes the field text straight into startPhoneNumberVerification. A local number like 01811111111 goes out bare, and the number handed to SetPinActivity is bare too. SignInActivity builds its User from phoneET as typed. In the sign-in callback, only FirebaseAuthInvalidCredentialsException cancels progressDialog. I'll normalise at entry: when the verification field holds 11 characters, I rewrite it to "+88" plus the text, so that what follows reads the full number. Sign-in gets the same 11-length rule before it looks the user up. Already-prefixed input has more than 11 characters, so it is left alone. For other failures I show the exception message and cancel the dialog.

The tests have to follow. The shared PHONE constant in AppTestBase becomes the stored "+8801712345678". Places where a user types a local number therefore need the literal "01712345678": the sign-in retry in StartAndAccountTest and the "already registered" sendCode. The SetPinActivity extra is now expected to be "+8801811111111". The sign-in test should pin down that a typed local number finds an account stored with its prefix.